H5WebActivity does not react to network connectivity changes while a web page or H5 game is open. Its onNetWorkChangeEvent handler is registered in the EventBus subscriber index for the wrong event type, so when the network drops or comes back the page never learns about it. The activity should receive the network-change event that is actually posted, so it can respond to connectivity changes.

In the EventBus index, H5WebActivity's onNetWorkChangeEvent is listed with com.nearme.play.common.event.NetworkStateChangedEvent as its parameter type, on ThreadMode.MAIN. EventBus finds subscribers through this index, so the handler only fires for NetworkStateChangedEvent. The event that carries connectivity changes is probably NetworkChangeEvent, so the web activity is subscribed to the wrong type and never hears about changes. I will point the index entry at com.nearme.play.common.event.NetworkChangeEvent and keep the method name and MAIN thread mode.

The index has to match the method signature exactly. If it names one type and the Java method takes another, EventBus registration fails because it cannot find the method. So the parameter of onNetWorkChangeEvent in H5WebActivity must change to the same type. I should also check whether anything still posts NetworkStateChangedEvent for this screen, and whether other subscribers in the index use it. I could change the annotated method and rebuild the index, but the index entry and the method have to agree in the end either way. A test should post NetworkChangeEvent while H5WebActivity is registered and check that onNetWorkChangeEvent runs on the main thread.